Model code in a project cannot get two services by injection today: the factory that gives model objects their local keys, and the lookup of a feature's latest binding time. Asking the project injector for either one fails because the project's Guice module does not bind them. Both services should resolve from the project injector in the same way as the other model access services. Keys should come from short names for referrables and from definition plus position for parameter values. Binding times should be read from the generated binding-time table.

`ModelAccessProjectModule` maps each model access interface to its implementation: shortname, reference, MDF, system description, `IMdfModelInfo` and others. It has no entry for the local-key factory or for the latest-binding-time access. These are interfaces, so Guice cannot build them just in time, and any class that injects them fails when the injector is created or when the class is first requested. One fix is an `@ImplementedBy` annotation on each interface. I don't want that. The interfaces sit in API packages, and the annotation would make them point at internal classes. It would also split the wiring between two styles, when this module already holds all of it.

So I bind `IModelObjectKeyFactory` to `ModelObjectKeyFactory`, and `ILatestBindingTimeAccess` to `LatestBindingTimeAccess`. The second one has an `@Inject` constructor that takes `IGeneratedLatestBindingTimeInfos`, which is again an interface. It needs its own binding to the generated table class `GeneratedLatestBindingTimeInfos`, or the access class still cannot be built. The key factory has no constructor dependencies. I leave all three unscoped, like the nearby bindings. Neither implementation keeps mutable state, so a new instance per injection does no harm.

Some behaviour is worth pinning down in tests. The binding-time lookup checks the given type first and then its super-interfaces, breadth-first, and skips types it has already visited. So a feature declared on a supertype is still found, and diamond hierarchies stay cheap. An object that has no composite owner gives null. The key factory returns the short name for a referrable. For a parameter value it returns the definition plus `#` plus the number of earlier siblings with the same definition. Any other object gets null. A test should also check that the project injector can build both services.